The playback-speed stepper steps by a hardcoded 0.1 on both increase and decrease. The same literal sits in the white variant of the view too. The step size should come from one shared app-wide setting, so changing it means editing one place and both speed controls stay consistent.

Today SpeedAmountView's click handler subtracts 0.1f from amount when layout_decrease is tapped and amount is above minAmount. It adds 0.1f on layout_increase when amount is below maxAmount. It then shows the value through DecimalFormat("#0.0") with an "x" prefix. SpeedWhiteAmountView carries the identical literal. The step is a magic number repeated in two classes, so the two can drift apart. I'll read the step from a constant on the existing Config class, Config.Play_Speed, in both views and import it. That beats adding a per-view field, because the point is one shared value.

The bounds check still runs before the step, so amount can still overshoot minAmount or maxAmount by up to one step, and float drift is still there. The comment says the formatter always keeps one whole digit and one decimal on screen. I should check that Play_Speed is a float that fits "#0.0" and that min and max suit it. A test should tap increase and decrease in both views and check the shown text moves by exactly the configured step, plus one overshoot case at each bound.